Coachmarks get unblocked too early on the schedule-first-workout screen. Right now they are unblocked as soon as the screen becomes visible, so they can appear on top of it. Coachmarks should stay blocked for as long as this screen's view exists and come back only after it is gone.

Right now `onViewCreated` calls `mCoachmarkShower.blockCoachmarks()`, and `onStart` then calls `unblockCoachmarks` with the activity whenever `isAdded` is true. `onStart` runs right after the view is created and again on each return to the foreground. So the block barely lasts: coachmarks are free to show while this screen is on display. The comment in `onViewCreated` says the block holds while the view exists, but the `onStart` call works against that. The matching point for releasing the block is `onDestroyView`, which pairs with `onViewCreated` in the view lifecycle. Each block then gets exactly one unblock.

In `onDestroyView` I won't guard with `isAdded`. When the screen is popped, the fragment is probably already removed by the time its view is destroyed, so that check would skip the unblock and leave coachmarks blocked for good. `activity?.let` still covers a null activity. I'll update the `onViewCreated` comment too. A test should check two things. Coachmarks stay blocked after the fragment starts. They are unblocked once the fragment is popped from the back stack.